The VAT amount that is computed automatically from a payment total is sometimes off by one kopeck. For example, 12000.63 at 20% should give 2000.11 (from 2000.105), but it comes out as 2000.10. The automatic VAT should be exact to the kopeck and round half up, because it appears on payment documents.

The VAT getter in PaymentFieldsListener works out the included VAT as totalAmount * nds / (nds + 100.0) in double arithmetic. It does this in case 0 when the user has not edited the NDS field (isNDSChanged is false) and in case 1 always. Binary doubles cannot hold values like 2000.105 exactly. The result lands at 2000.1049…, so any later rounding to two places goes down, and the amount loses a kopeck exactly at half-kopeck boundaries. Probably the rounding happens somewhere downstream, but the bad value starts here.

I am moving the formula into one helper that both branches call. It builds BigDecimal.valueOf for the total and the rate, which use the shortest decimal string of each double, and divides with scale 2 and RoundingMode.HALF_UP. Rounding the double result afterwards would not help, because the error is already in it. The value the user typed into the NDS field still goes through ValueParser untouched. The helper divides by nds + 100, so that fails if nds is -100, which is unlikely, and BigDecimal.valueOf also fails if the total or the rate is NaN or infinite. A test should pin 12000.63 at 20 giving 2000.11, a 0% rate giving 0.00, and one ordinary case with no rounding.